The button card binding helper and its sibling bindings look up every child view through a project-local finder and then cast each result by hand. This means repeated, noisy casts and a dependence on a homegrown utility, when the AndroidX view-binding library already offers a standard, generic lookup. I want these bindings to use that standard lookup instead. The views looked up, their order, and the behaviour of stopping at the first missing one and reporting that ID must all stay exactly as they are.

Each binding's factory method currently resolves its required children one at a time inside a labelled `missing` block. It calls `ViewFinder.find(rootView, id)`, casts the result to the concrete widget type (AppCompatButton, CardView, MaterialTextView, LinearLayout, ShapeableImageView, LottieAnimationView and so on), and breaks out of the block on null. The `id` local is updated before every lookup so the failure path can report which ID was absent. The comment in this file notes that lookups run in a fixed order and only the first missing view is reported.

What I am replacing is the lookup helper, not the control flow. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so each assignment can lose its explicit cast. Its contract is the same kind of lookup: it returns null when the child is absent. That keeps every null check and `break missing` meaningful without change. I am not collapsing the sequence into a loop or table. The ordered, per-field assignments are what keep the "first failure reported" guarantee readable, and the typed locals are still needed to build the binding afterwards.

The edge case to watch is a type mismatch. Before, a wrong widget type failed at the visible cast. After, the generic return is cast implicitly at the assignment, so a mismatch still throws ClassCastException, just without an explicit cast in the source. This matters for shared IDs: the comments note that ViewIds.contentPanel is read as a LinearLayout by both ShimmerListBinding and TabbedPagerBinding, and ViewIds.toolbar is expected as MaterialToolbar by ShimmerListBinding while another binding reportedly treats it as Toolbar. Behaviour for those stays as it was.

Beyond this file, the same swap is needed in ShimmerFormBinding, ShimmerListBinding, TabbedPagerBinding and probably the other bindings that import `views.ViewFinder`. Each gets the `androidx.viewbinding.ViewBindings` import and drops the `views.ViewFinder` import. The build also has to provide the viewbinding artifact. I still need to check that it is on the classpath for this module. Once no caller remains, ViewFinder itself may be removable, but I will confirm nothing else references it first.

A test should inflate a root that contains all the required IDs and assert that each field of the binding is the expected instance. It should then remove one view at a time and check two things: binding fails, and the reported ID is the first missing one in the declared order. Removing two views should still report the earlier one. A wrong-type view under a shared ID should still fail the same way it did before.